The auto-downloading image view has two faults. When its size is driven by height and an aspect ratio is set, the width comes out wrong: a height of 200 with a ratio of 1.5 yields a width of 133 when it should be 300. Separately, turning a drawable into a bitmap breaks for drawables with no intrinsic size, such as shape or gradient drawables, which can crash the view. Height-driven sizing should mirror width-driven sizing, and sizeless drawables should convert without failing.

In `onMeasure`, when `aspectRatio` is positive, the width-driven branch takes the measured width and sets height to width divided by the ratio, rounded with a 0.5f offset. The height-driven branch does the same division from height. Because the ratio is width over height, height 200 at ratio 1.5 gives width 133, which is the inverse of what is wanted. Even the comment above the branch describes that division as intended. The height branch needs to multiply by the ratio instead, keeping the same rounding, so that height 200 gives width 300, and the comment needs to describe the corrected behaviour. The width branch is already right and stays as it is.

In `toBitmap`, a `BitmapDrawable` returns its own bitmap and a `ColorDrawable` gets a 1x1 bitmap. Every other drawable is created at `getIntrinsicWidth()` by `getIntrinsicHeight()`. Drawables without a natural size report -1 for these, and `Bitmap.createBitmap` probably throws `IllegalArgumentException` for non-positive dimensions. The surrounding try block appears to handle only running out of memory, since the doc says null comes back then, so that exception probably escapes. I am widening the existing 1x1 branch to cover any drawable whose intrinsic width or height is zero or less. I choose that over falling back to the view's bounds because it matches the existing `ColorDrawable` handling and cannot yield zero-sized bounds either. The javadoc should say so.

Tests should check that height-driven measurement at ratio 1.5 and height 200 gives width 300, and that rounding still uses the +0.5f. They should also check that a drawable reporting -1 intrinsic size, or a size of 0 in just one dimension, produces a 1x1 bitmap rather than throwing.